Several shared player types, among them PanelCacheManager, CommandNotifier, GestureListener, PanelHost, PageData, ScreenMetrics and LayoutUtils, now live in the o package, not in common. The dynamic panel view still imports them from common, so it no longer compiles. It needs to point at their new location.

EleDynamicPanelView imports PanelCacheManager, CommandNotifier, GestureListener, PanelHost, PageData, ScreenMetrics and LayoutUtils from common. Those types have been moved to package o. GestureListener now exists there as a small interface with onSingleTap, and the new BasePageView already imports CommandNotifier, GestureListener, LayoutUtils, PageData, PanelCacheManager and ScreenMetrics from o. Other callers, such as the file with PlaybackController and the one with EvaluationController, are getting the same switch. Until this file does too, its imports will fail to resolve.

I change only the imports that belong to the moved types. ColorUtils2, TriggerListener, EffectInfo, PanelInfo, ViewContracts and EffectController stay in common, so their imports stay as they are. I won't use a wildcard import of o, because explicit imports make it plain which types came from where. There is nothing to add at runtime. The check is that the project compiles and that no import of the moved types from common is left elsewhere, which I still need to search for.